Callbacks and suspend lambdas across the app use several home-grown function interfaces and Unit types, such as Callback, ThreeArgAction and a Unit class in each of base, core, lang and runtime. They should all use the standard Kotlin function types and kotlin.Unit instead. That way the types line up across modules and with Kotlin callers, and no adapter code is needed between them.

Right now VolumeUpdateCoroutine extends SuspendTask and implements functions.ThreeArgAction. It keeps its callback as a functions.Callback and imports base.Unit. Other classes use the same idea with different packages: func.Callback, app.function.Callback, lang.Unit, runtime.Unit, core.Unit. So two pieces of code that mean the same thing can't share a callback or a return value. I'll switch it to kotlin.jvm.functions.Function3, keep the callback as Function1, and import kotlin.Unit. That matches what the related classes get, such as ClipVolumeDialog, BaseMediaActivity and the pipeline lambdas. The constructor signature changes along with the field type. Separately, ClipVolumeDialog and the BaseMediaActivity helpers like pickMedia and openTrimActivity take their own Callback parameters, which need changing in the same step.

I'm not wrapping the old interfaces in adapters, because that would keep both type families alive. Still to check: the invoke method names and arities. Function3 needs three arguments and Function1 needs one. I also need to find any code that still compares against the old Unit singletons. A compile of every module, plus a test that the callback gets the prepared clip in each mode, pins this down.